MediaManager asks PermissionManager for camera and microphone access by passing bare numbers, 2 for the photo and video requests and 3 for audio. Nothing at the call site says which permission group a number means. A typo or renumbering could quietly request the wrong permissions. The call sites should name the permission type they mean and keep today's behaviour.

Today requestVideo and requestPhoto pass the literal 2 to PermissionManager.requestPermissions, and requestAudio passes 3. PermissionManager treats these as request codes. It switches on them in onRequestPermissionsResult, getDeniedContent and getPermissions, and it special-cases type 1 as the basic group. Type 2 is the camera group and type 3 the microphone group. The other side of that contract is written as the same bare numbers, so only a reader's memory keeps the two in step. I'm replacing the literals with named entries in a shared Constants.Permission class: PERMISSION_BASIC, PERMISSION_CAMERA and PERMISSION_AUDIO. Local constants in MediaManager would be the smaller change, but they would leave PermissionManager, SplashActivity and PermissionBaseActivity with their own copies.

The values have to stay 1, 2 and 3. They act as Android request codes and as keys in permissionInterfaceMap, and the case labels in PermissionManager need compile-time constants, so these must be static final ints. I'm switching every user at once, including the type-1 checks, so no raw number is left. There is no behaviour to test beyond a check that each constant keeps its old value and that requesting camera or audio still maps to the same permission strings and denial text.